The device settings screen can only be launched with the older DeviceInfo object, read back through unclear accessors such as b() and c. The rest of the app now uses the newer device model, so the screen needs to accept that model. It must also open from the device list in settings and survive a saved-state restore.

Right now DeviceSettingsLauncher extends ActivityArguments and is built from a DeviceInfo. DeviceSettingsActivity takes the device back with delegate.b() and reads the title from device.c and the id from device.b. I want the launcher to extend DeviceAlert and take a Device2. The activity can then call getDevice() and use name and deviceId. The rename dialog and RenameListener move to Device2 too. Rename goes through itemService.renameDevice, which returns a Device. I'm moving the base class rather than adding a conversion inside the launcher, so that the bundle-reading logic lives in one shared place. I still need to check that DeviceAlert has a constructor that matches the extras-or-saved-bundle one the launcher keeps.

The activity dereferences the device straight away, so a missing device throws before any preference is built. The round trip through a Bundle therefore has to be exact. The new settings list passes DevicePreference.device into this constructor, so I also need to check that the field's type fits Device2. A test should pin down two things. First, a launcher built from a device, written to a Bundle and read back, gives the same deviceId and name. Second, restoring from savedInstanceState gives the same result as reading the launch extras.